The message screen and several other activities with pull-to-refresh lists are hard to read because of poor local naming. In the message screen, the four inner list views are told apart only by numeric suffixes that don't follow the on-screen order: the reply list is "3", letters "1", notifications "2". The formatted "last refreshed" timestamp is held in a variable called `ss` in every activity that updates the header. Please give these locals descriptive names so each list and the timestamp are obvious at a glance. Nothing the user sees should change.

Right now `onCreate` in MyMessageActivity sets up four pull-to-refresh lists one after another: comment, huifu (replies), letter and notification. For each one it pulls out the inner `ListView` with `getRefreshableView()`, sets the `line_gz` divider with height 2, writes "时间更新于：" plus the current time into the header's `time_text`, attaches the adapter and registers a refresh listener. The notification list also gets a transparent cache color hint. The inner views are named `actualListView`, `actualListView3`, `actualListView1` and `actualListView2`, in that order. The timestamp string is declared once as `ss` and reassigned for each later list.

The trouble is only naming. The suffixes don't match the order of the blocks, so when I read `actualListView3.setAdapter(huifuAdapter)` I have to scroll back to learn which pull list it belongs to. A wrong pairing of view and adapter would be easy to miss. `ss` says nothing about what it holds. The success branches of the handler each declare their own `String ss` for the same refresh-time text, and the other activities repeat the pattern: MyRecentTrends, MyAttentionActivity, MyRecentTrendsComActivity, MyFansActivity and MyExchangeRecordActivity. I'll name each inner list after its owner (`commentListView`, `huifuListView`, `letterListView`, `notificationListView`) and call the timestamp `refreshTime` everywhere. In MyRecentTrends the two lists become `myListView` and `fansListView`.

The repeated divider, timestamp and adapter block clearly invites pulling out a helper that takes the pull list and the adapter. I'm not doing that now. A helper would change structure across several activities, and the notification list's extra cache color hint would need a special case. It would also mix a behavioral refactor into what should be a rename with zero risk. With clear names first, any later extraction is easier to review.

Scoping needs care. In `onCreate`, `refreshTime` stays a single local that is declared once and reassigned, just as `ss` was. In the handler, each success branch declares its own local inside its own block, so reusing the name there can't clash. I still need to check that no field or other variable called `refreshTime` exists in these classes. Otherwise the new local would shadow it quietly. The same check applies to the new list-view names. The `date` field stays assigned as before. The header text literal, the divider drawable, the height of 2 and the order of calls (height after `setDivider`) must stay exactly as they are. The existing comments about that ordering, and about `commentAdapter` being assigned by the time the handler delivers, still hold.

Other activities repeat this header-time pattern, so I'll search the project for `String ss=` and `ss =` next to `getFullSqlDateString` and rename them the same way. In MyAttentionActivity there is only one list, so I'll leave its `actualListView` as it is and rename only the timestamp. I won't touch other uses of `ss` that are unrelated.

Behavior shouldn't change, so the main check is that everything compiles and looks the same. A test, or at least a manual pass, should confirm three things for each of the four message tabs. The refreshable view has the matching adapter (comment, huifu, letter, notification). The header text starts with "时间更新于：" followed by a formatted time. A successful refresh rewrites that header. The notification list should still have the transparent cache color hint.